Two problems with the artist mobs and the amalgam. First, when a Master Artist is saved and loaded, the spell scrolls it offers in trade slots 1 to 3 come back with different spells, or with none, so a player who checks the offers before reloading the world finds other scrolls afterward. The offers should keep the same spells across a save and load. Second, using the Madman's Sketchbook on a valid terracotta figure without a player (for example from automation) should still summon the amalgam facing along the figure and still use up the book, rather than failing or facing an arbitrary way.

For the master, the test I want generates offers with getOffers(), saves the entity with saveWithoutId, creates a fresh MasterArtist from the same registry entry, loads the tag into it, and compares the first spell of the scroll results at offer indices 1 through 3. The symptom suggests that the spell on each scroll result is probably not part of what persists with the offers, or that the scroll offers are rolled again on load. I still need to check how the master builds those offers and whether the spell data sits on the ItemStack in a form that the offer serialisation keeps. I would rather have the result stack carry its spell so that the normal offer save round-trips it, than add a parallel save field that can drift out of sync with the offers.

For the amalgam, the sketchbook's use-on path probably reads the player from the UseOnContext to decide which way the summoned amalgam faces, and perhaps to decide whether the book is used up. With a null player that path either throws or gives a meaningless rotation. When there is no reader, the facing should come from the figure itself. In my test the heart is at (0,2,0), white above, black below, red to the north and blue to the south. The amalgam should face clockwise of the direction in which the blue block lies, which here means south turning to west, so its yaw should equal Direction.WEST.toYRot().

Edge cases: the figure can lie along either horizontal axis, so the rule has to work from the blue block's position and not assume z. The player-present path should keep its current behaviour. Whether the book is used up should not depend on having a player, because the test expects the stack to be empty afterward. With no player there may also be no creative-mode check, so shrinking the stack has to cope with that.

The tests should pin down three things: the spells of all three scroll offers survive a save and load, the amalgam's yaw to within 1e-3 when there is no reader, and that the book is used up. The test also sets the difficulty to EASY first, so that spawning is allowed.